Across many activities, methods named initTopBar do unrelated work: decrypting addresses, loading pages, showing dialogs, refreshing red points. The name misleads anyone reading or calling them. Each should carry a name that says what it actually does, with behaviour unchanged.

In this address manager activity, initTopBar has nothing to do with a top bar. The comment above it says it decrypts the address info in the background and refreshes the list when done. It is called after the address list loads, and the checkbox click handler's comment refers to it as the source of the cached addressIdDecrypt. The same misnaming recurs in other activities. There, initTopBar loads cache size, records, endorse and privacy lists, shows share or info dialogs, sets up a recycler view, updates tab red points, or shows a picture. So I am renaming each one for what it does. Here that name is decryptAddresses.

This is a pure rename, so the private method, its call site and the comment that names it all change together. Nothing else should change. Where a method is public, as in UserGrowthMainActivity, its callers in other classes, such as MyLevelShareBinder, must be updated too. I'll search the project for any remaining initTopBar references, in code and in comments. A build plus a check that the list still appears after decryption is enough to confirm it.